The picker message codec builds on a base codec and stream type with unclear names (`z5.u_2`, `z5.t_2`) and calls single-letter methods (`f`, `k`, `e`). Its comments even explain the byte-tag contract in terms of "f" and "k". This makes the codec hard to read and review. Tests that build messages "as Dart sends them" depend on the same opaque names. I want the codec and its tests written against Flutter's standard message codec API under its real, readable names. The bytes on the wire must not change, so Dart and Android still agree on every tag and field order.

Today `PickerMessageCodec` extends `z5.u_2` and overrides two methods, `f(byte, ByteBuffer)` for reading and `k(z5.t_2, Object)` for writing. It calls `e(buffer)` to read a nested value. Tags 129 to 138 are custom. The first three are enums, written as a long and read back as `values()[(int)(long) value]`. The rest are structs, carried as lists whose indices must match the order the writer adds fields. Any other tag or value falls through to `super.f` or `super.k`. The logic is sound. The problem is that nothing about `u_2`, `t_2`, `f`, `k` or `e` says what they are, and the class comment has to spell out the contract using those letters.

These names line up with Flutter's `StandardMessageCodec`. `f` is `readValueOfType`, `k` is `writeValue`, `e` is `readValue`, and `t_2` is its nested `ExposedByteArrayOutputStream`. So I will extend `io.flutter.plugin.common.StandardMessageCodec` directly and override the public method names. I could keep the odd base and add readable wrapper methods, or leave it alone and only improve the comments. Either way, every reader would still have to map letters to meanings, and the tests would still reach into `z5`. Using the framework class directly is the smallest change that removes the indirection.

Inside the subclass I can write `ExposedByteArrayOutputStream` unqualified. Java inherits member classes, so the nested type resolves from the superclass. Test code outside the hierarchy has to qualify it as `StandardMessageCodec.ExposedByteArrayOutputStream`. The recursive calls inside `writeValue` must also be renamed. If one `k(...)` were left behind it would fail to compile, which is better than silently dispatching to the wrong method. The fallback branches must call `super.readValueOfType` and `super.writeValue`. I will also update the comments that name "f" and "k", so the contract reads in terms of `readValueOfType` and `writeValue`.

The behaviour has to stay byte-for-byte identical. The tag values, the order of fields in each list, and the null handling on reading all remain exactly as they are. That includes the enum decoding assumption that each constant's value equals its ordinal. An out-of-range number still throws `ArrayIndexOutOfBoundsException`. I am not touching that here, and the comment describing it stays accurate. The `value == null ? null : ...` guards in the enum writes are unreachable after an `instanceof` check, but they are harmless and out of scope.

Other code uses the same opaque names, and it has to move too. The codec test constructs `z5.t_2` streams and calls `z5.u_2.INSTANCE.k` to build payloads. The branch plugin test decodes with `z5.u_2.INSTANCE.e`. The Kotlin `ServiceHolderTest` imports `z5.u_2` and uses it to encode and decode pigeon channel messages. All of these should switch to `StandardMessageCodec.INSTANCE` with `writeValue`, `readValue`, `encodeMessage` and `decodeMessage`. I still need to search the project for any remaining references to `z5.u_2` or `z5.t_2` beyond these.

The tests should pin down wire compatibility rather than the rename itself. A message built as Dart sends it must decode to the expected objects under this codec. That means a tag byte followed by a payload written by the plain standard codec, for example tag 130 with `1L` decoding to `ImageSource.GALLERY`. It also includes a hand-assembled tag 138 list with a nested tag 131 enum decoding to a `PickedMedia` whose type is `MediaType.VIDEO`. A round trip through `encodeMessage`/`decodeMessage` for each struct would catch any field-order slip. An out-of-range enum value should still throw.